Several names across the app are cryptic or confusing: numbered or abbreviated locals and fields like `c2`, `p2`, `rm`, `v2`, `lastSt` and `hint0`. In the animated logo view, the bar image field shares its name with a local progress value in the draw code, so it has to be reached through `this.`. Rename these so the code reads clearly and nothing shadows anything, with behaviour unchanged.

In the `Logo` view, the field `bar` holds the bitmap decoded from `R.drawable.logo_bar`. The draw method also has a float named `bar`, which drives the clip height (`s * bar`) and the alpha (`Math.min(1f, bar * 2f)`). So the only way the bitmap reaches `drawBitmap` is as `this.bar`. That works, but a reader can easily take the wrong `bar`, and a future edit that drops the `this.` would not compile or would point at the wrong thing. I could rename the local instead. But it is used in several places in the animation maths, and the field sits next to `logoBitmap`. Renaming the field to `barBitmap` matches that sibling, keeps the change to its declaration, the assignment in the constructor and the one draw call, and lets me drop the `this.` prefix.

The same pass covers the other files: `c2` becomes `center` in the processing scan, `p2` becomes `tagline`, `rm` becomes `reduce`, `v2` becomes `part`, `lastSt` becomes `lastState`, `hint0` becomes `readyHint`, and the panel columns get descriptive names. All of these are pure renames, so there is no new behaviour to test. A build plus a visual check that the logo bar still fades in and clips the same way is enough. Any other callers of `hint0`, if they exist, still need a look so the rename is complete.